On Android 13 and later, when the storage permissions are already granted, the auth screen's setup runs twice. This can duplicate listeners, requests or UI work. Setup should run exactly once per onCreate on every API level, whatever the permission state.

In AuthActivity's onCreate, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is denied, it requests both with code 1000. Otherwise it calls initializeLogic. After that if/else, a separate block calls initializeLogic again whenever SDK_INT is at least TIRAMISU. On API 33+ the request path therefore gets one call, which is intended because the legacy request grants nothing there. When both permissions already report granted, though, the else branch runs and then the trailing block runs too, so initializeLogic executes twice.

I'll move the TIRAMISU check inside the request branch, so each path calls initializeLogic once. I don't want a "skip if already initialized" flag here. Scoping the check to the branch states the intent directly.

The same trailing-block pattern appears in StatsUserFragment, UpdateActivity, PublishActivity, Auth0Activity and one more screen, so they get the same restructuring. A test should count initializeLogic calls on API 33+ with permissions granted and with them denied, expecting exactly one each time. Below 33, a denied request should give zero calls at creation.